The codebase uses its own in-house nullability and concurrency annotations, and some files still refer to Thrift through short, unclear type names. We want the standard AndroidX annotations and readable Thrift types everywhere, so lint and IDE nullness checks understand the contracts and the code is easier to read.

In PlatformManager, getLocalDevice is marked with the project's own com.amazon.whisperlink.annotation.NotNull, and the file imports the matching local Nullable. Android tooling doesn't treat these as nullness contracts, so callers get no warnings. I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming NotNull to NonNull on getLocalDevice. This is purely metadata, so getLocalDevice still just returns mPlatformImpl.getLocalDevice(fullInfo) unchanged.

Other files do the same swap. Concurrency.GuardedBy becomes androidx GuardedBy, and the cryptic Thrift names such as k, m, p and q become TException, TProcessor, TServiceClient and TServiceClientFactory. Those files need matching edits, and the project needs an androidx.annotation dependency, which still needs a check. Any leftover @Nullable uses in this file should resolve to the AndroidX one. There is no behavior to test, so a clean compile is enough, plus a lint run to confirm the nullness annotations are recognized.